In MusicListFragment, the collect and uncollect callbacks explicitly cast list items to MusicMineBean.ListEntity before setting isCollection. The adapter's data is probably already typed, so the casts are redundant noise. They should go without changing behaviour.

When the collect or cancel-collect request comes back with the error code "detail is null", both handlers treat it as success. Each one shows a toast, posts CollectChangedEvent, and sets isCollection to "TRUE" or "FALSE" on the item at clickedPosition. Each then calls notifyItemChanged with the "cancel" payload. The item is fetched through listAdapter.getData().get(clickedPosition) and wrapped in an explicit cast to MusicMineBean.ListEntity. I expect the adapter is declared generic over that entity type, which would make the cast redundant. I still need to check the adapter's declaration to confirm it. If getData() returned a raw or Object list, dropping the cast would not compile.

I'll drop the cast in both places and keep everything else exactly as it is. That covers the toast text, the event post, the flag values and the notify payload. If the adapter turns out not to be typed, the right move is to parameterize it rather than keep casting at each call site. There is no new behaviour to test. A successful compile plus a quick check that toggling a collection still updates the row is enough.